The privacy list page leaks its refresh broadcast receiver when its view is torn down while the activity keeps running. A repeated query response can also leave stale or duplicated entries in the list. The receiver should go away with the view, and each successful query should show exactly the latest statements.

Right now the fragment unregisters its refresh receiver only in onPause, and only when getActivity().isFinishing() is true. That guard is there on purpose, so detail-page changes still arrive across ordinary pauses. But if the fragment's view is destroyed while the activity lives on, say through a replace or a back-stack pop, the receiver stays registered and holds the fragment. I plan to override onDestroyView to call unregisterRefreshReceiver, null out refreshReceiver so it is rebuilt cleanly, and then call super. That keeps the pause behaviour as it is. unregisterRefreshReceiver probably needs to cope with an already-unregistered or null receiver, because onPause may already have run it when the activity is finishing. I need to check that.

In onQueryPrivacyStatementSuccess, privacyContents is not reset before mergePrivacyStatements runs. I assume mergePrivacyStatements appends to it, so a second response probably adds to the old entries. I will give it a fresh ArrayList first. That also empties the list when the latest statements come back empty. Tests should cover that a second response does not duplicate entries, and that destroying the view unregisters the receiver without crashing if it was already removed.